In the program menu screen, tapping retry on the error view always reloads today's program list, even when the failed request was for another day the user had selected. So after a failure on, say, tomorrow's slot, retry shows today's programs under the wrong highlighted day. Also, when the server returns an empty body or a non-success state, only a toast appears and the loading spinner keeps spinning, with nothing to retry from. Retry should reload the day that failed. Those failures should show the error view. A request still in flight should not outlive the fragment.

Right now the retry click listener shows the loading view, hides errorView (by then the error_msg text, the same view as mErrorTv), and calls initDateForList(). That method's own comment says it always loads today, whatever slot is highlighted. So retry ignores which day the user actually asked for. getProgramListDate(date) is the single place that builds the start and end times for a day and fires the request. It already cancels the previous request so a slow reply for an earlier day can't overwrite the current one. The fragment just never remembers which date that was.

The simplest fix is to record the date in a selectedDay field inside getProgramListDate, then have retry call getProgramListDate(selectedDay). Recording it there rather than in each tap handler covers every entry point, including the initial load through initDateForList, as long as that path ends in getProgramListDate. I still need to check that it does. If it doesn't, selectedDay could be null when retry runs, and the start time would become the string "null000000". I could instead change initDateForList to take a day, but its job of loading today is used elsewhere, and its comment should just say retry now reloads the last requested day.

The second problem is in responseListener.onSucceed. When the body is null, the comment states plainly that only a toast is shown and the views stay as they were. If loadingView was visible, it stays visible, and the user has no retry. The !isSuccess branch also only toasts, or for an invalid token it skips the toast. In both branches I'll make the error view visible and hide the loading view, matching what the failure path presumably does. That comment needs to be updated too. The token-invalid case will now show the error view as well, which I think is acceptable, because the list is empty anyway.

Since a reply can now touch views, a reply that arrives after the fragment is destroyed is riskier. onDestroy will cancel request if it isn't null before calling super. Tests should cover three things. First, a failed request for a non-today day followed by retry must request that same day's range. Second, a null body or a non-success state must leave errorView visible and loadingView gone. Third, destroying the fragment with a request pending must cancel it.